The household screen has a hidden menu meant for log in and log out, but choosing its items does nothing. Worse, after logging in as a different user, or after saving a changed name on the own-user form, the household screen still shows the old user's data. These account actions should work from the household screen itself, and the screen should show the current user's household and details as soon as you return to it. The tests that cover logout and name editing should drive these flows through the screen the way a person would, not by calling into view models directly.

Today the login job tests include two that do not belong with the login flow. `logoutRemovesTheToken` looks up `UserViewModel` with `ViewModelProvider` and calls `logout()` directly. It never touches the menu a person would use, so it cannot catch that the household screen's hidden menu is not hooked up. `editedNameIsSavedOnTheServer` does go through the UI. It clicks the household tab, taps the first row, sets the name and saves. But beyond the form closing, it only checks the name the server holds, read back through `UserDataSource`. It never checks what the household screen shows afterwards.

The cause on the app side is twofold. `HouseholdFragment` has a private `logout()`, but as far as I can tell nothing wires menu selection to it or to the login destination. Also, `LoginFragment` and `UserEditFragment` both just `popBackStack()` on success. The household screen they return to keeps whatever user it had loaded before. Both fragments can already reach the activity-scoped view models through `activityViewModels()`, so the simplest fix is to take the shared `HouseholdViewModel` there and call `reloadUser()` right before popping. I prefer that to having the household screen reload on every resume. It reloads only when something actually changed, and it leaves the error branch in `UserEditFragment` alone. On an error the snackbar shows and nothing is reloaded or popped.

For the menu, `HouseholdFragment` should inflate `R.menu.menu_household` and handle selection. Logout is the one special item. Every other item id is meant to be a navigation destination, such as `R.id.fragment_login`, so `navigate(item.itemId)` covers those. This holds only as long as each non-logout item's id matches a destination in the graph. That is worth a look in the menu resource, since an id that matches no destination would probably throw on navigate. The menu is hidden until the title has been tapped six times. The tests need to reproduce that gate rather than bypass it.

I am moving both tests out of the login job tests into a new household-focused test class built on `ViewScreenTest`. That base already knows how to open the household screen and wait for text. Its `scenario` is private right now, and the logout test has to close the activity and relaunch it to see the welcome screen. So I will make it protected. Once the two tests leave, the login test file no longer needs the `View`, `EditText`, `RecyclerView`, `ViewModelProvider`, `UserViewModel`, `UserDataSource`, `Result` and `assertEquals` imports, or the private `view` and `serverUserName` helpers. `assertNull`, `runBlocking` and `first` are still imported there, so they stay.

The new tests should pin down three things. First, choosing log out from the hidden menu clears the stored token, and the next launch shows the welcome title. Second, choosing log in from the hidden menu and entering another household's phone and SMS code lands back on `R.id.household_screen` showing that household's animal. That animal is "Rex", which the first household never had, so stale data would fail the check. Third, saving an edited name both reaches the server and appears on the household screen afterwards.

One timing detail matters. The edit form fills from the chosen user asynchronously, so the test should wait until the phone field holds the expected number before typing the new name. Otherwise the late fill could overwrite the typed value.